The shared StringUtils helper has become a grab bag. Besides string mixing, it holds a boolean hash-mixing step and a toString pair-appending helper. The share item model's hashCode and toString reach into StringUtils for these, while the int-mixing step comes from HashUtils. Each helper should live in the class its purpose suggests, so the model reads consistently and StringUtils keeps to string concerns. ShareItem's hashCode values and toString text must stay exactly as they are today.

Today ShareItem.hashCode builds its value by chaining mix steps. The name, icon, cardStyleType and several nullable fields contribute through hashCode directly. The string fields go through StringUtils.mixString, partsCount goes through HashUtils.mixInt, and the three booleans (isAmount, isComposite, isPendingActivation) go through StringUtils.mixBoolean. toString has the same split. Three pairs of fields are written by StringUtils.appendPair, which emits the first value, then the second label and value, then the third label, so the following field's value is appended straight after. The pairs are detail with privateDetail, status with statusTone, and virtualPlanTier with receiptAmountText. Nothing is wrong with the output. What is wrong is where the helpers live: a boolean mixer and a builder helper sit in a class named for strings, next to a sibling class that already does the non-string mixing.

I'm moving mixBoolean and appendPair over to HashUtils and pointing every call in ShareItem at it. That covers the three mixBoolean sites and the three appendPair sites. I leave mixString where it is, because it really is a string operation, and keep mixInt on HashUtils. I'd rather not duplicate the helpers in both classes or add forwarding shims. Those would leave two call paths that could quietly drift apart, and the point is to have one home for each helper. The arguments and their order stay the same at every site, including the 31 multiplier and the order in which fields are folded in. That order matters for the result, even though an existing comment notes that some field combinations hash alike whatever the order.

Along the same cleanup, ErrorMapper's StringUtils.parseRetryAfter call gives way to the stdlib StringsKt.toLongOrNull. The Retry-After value is treated as seconds, matching the retryAfterSeconds field. A missing header still gives a null delay, and the exception is still thrown. Other callers of the moved helpers across the project probably need the same retargeting, and I still need to check that StringUtils has no remaining users of them before removing them from it. Otherwise the build breaks somewhere else.

A test should pin down the current behaviour. It should fix the hashCode of a ShareItem with known field values, including ones where each boolean is true and false, null statusTone and progress, and a present wishlistBadge. It should also compare the full toString text, checking that the labels ", privateDetail=", ", suffix=", ", statusTone=", ", cardStyleType=", ", receiptAmountText=" and ", receiptDetailMeta=" appear in the same places with the same values. Equal items must still hash equally.